On the merchant package detail page, choosing a different sku updates the image, gifts and price, but the order still goes through for the first sku, because the id sent at payment never changes. Paying should use the sku the user picked, and that sku should show as selected.

Right now payId is set in one place only: when the sku list loads, from the first sku's id, and selectedIndex is reset to 0 there. The sku detail response handler then fills in skuImage, skuGifts and the price from the answered sku, but it never touches payId or selectedIndex. orderPay sends payId as productId, so the user sees one sku priced and is charged for the first. The fix is to set payId from the response's "id" inside that handler, keeping the current value if the field is missing. Then selectedIndex is recomputed by finding the matching id in skus with numberEquals, since ids may come back as different numeric types.

I take the id from the response rather than from whatever tap started the request. That way the id that gets paid always matches the price and image on screen. If the id is not in skus, findIndex probably gives -1, so I need to check how the template treats that. I also update the comment at the list load, since payId is no longer set only there. A test should pick a non-first sku and check that orderPay sends that sku's id and that the matching index is selected.